The address bar's code no longer matches the shared helpers it depends on. Copying text, recording search history and reading cached script text now have different signatures and names across the app, so this class falls out of step with everything else. The chosen search engine also sits among unrelated general settings. It should be stored and read on its own, and a fresh install with nothing chosen should show a real engine icon rather than an arbitrary value. Typing, submitting, copying the current address and running page scripts should behave exactly as they do now.

Today the address bar copies an unchanged address with IntentUtil.copyText(context, url) and records submitted input with SearchHistory.add(input, input), which passes the same string twice. It reads cached script resources through StreamUtils.readString. It saves and restores the engine icon through AppSettings.setSearchIcon and getSearchIcon. Other callers are moving to a single-argument copyText with no context, as JsBridge's copy does. They are also moving to StreamUtils.readTextWithNewlines, which JsBridge.requestText uses. The name suggests line breaks are kept, which probably matters for script code that relies on them. I'll line this class up with those helpers and not keep thin wrappers around the old forms.

For the engine I'm adding a small SearchSettings singleton in the settings package. It keeps the icon resource id under its own key in the config manager. When nothing is stored, it falls back to the first entry of the browser_colors array, which the address bar's engine menu uses. If that array can't be found, it returns 0. So setSearch and the edit-mode icon go through getEngineRes and setEngineRes. Internal urls still show ic_web_input regardless of engine. A value saved earlier by AppSettings under its old key probably won't carry over, and I need to check whether that key should be migrated. The 0 fallback also means the image could be blank if the array ever goes missing.

Other code that still calls the old AppSettings icon methods, the old copyText form or two-argument SearchHistory.add needs a look. Tests should cover these points. A fresh config returns the first array entry. A value set with setEngineRes comes back from getEngineRes. Tapping the left icon on an unchanged non-empty address copies it and doesn't submit. Pressing Enter on the same text still submits. A non-empty submission records history once. A cached script with empty text is not run.